In the privacy dialog, the field names don't match what the fields hold. The user protocol URL is stored in a field called `privacyUrl`, and the privacy URL is stored in `policyUrl`. The constructor parameters are just `url1` and `url2`. A reader has to trace the constructor to learn which link opens which page, and that invites mix-ups. Each field and parameter should be named after the page it points to, and both links should keep opening the same pages they open today.

Right now the `PrivacyDialog` constructor takes `url1` and `url2`. It assigns `url1` to `privacyUrl` and `url2` to `policyUrl`. The javadoc says `url1` is the user protocol page and `url2` the privacy page. In `onClick`, the `ID_USER_PROTOCOL` case calls `showWebPage` with `privacyUrl`, and the `ID_PRIVACY` case uses `policyUrl`. The behaviour is correct, but the names are shifted one page over. That is the kind of mismatch that produces a real swap the next time someone edits this code.

I'll rename the fields to `userProtocolUrl` and `privacyUrl` and give the constructor parameters the same names. Then I'll update the javadoc and the two `showWebPage` calls. Reusing the name `privacyUrl` for a different value is the risky part. Every old reference has to move in the same step, otherwise the user protocol link would quietly show the privacy page. Swapping the parameter order instead would break callers, so the order stays the same. Callers pass arguments by position, so they probably need no change, but the call sites deserve a look to confirm the order matches. The policy dialog has the same `url1`–`url4` naming, so I'm renaming that one alongside this. A test should check that tapping each link opens its own URL. In particular, the first constructor argument must open on the user protocol link and the second on the privacy link.